The cone has two geometry problems. For some side counts, float rounding of the angle can produce one rim point too many, and that extra point overwrites the apex, so the cone renders with a broken tip. Separately, the unfolded net (the flat sector) is wrong. Its rim points are rotated about the wrong centre with a wrong sign, and the arc stops short of closing. Both shapes should come out correct for any number of sides.

Right now the rim loop that builds the solid steps a float t by π/(numOfVrts/2) and keeps going while 2π − t is greater than 1e-6. After many float additions, t can end up just short of 2π by more than that margin, so one extra iteration runs. That extra pass writes one more vertex after the numOfVrts rim points. According to the comment's intent, that slot is the apex. The 1e-6 margin was trying to guard against this, but it cannot, because the accumulated error grows with numOfVrts. So I stop relying on t for termination. I count rim points with i and stop at i <= numOfVrts, and t only drives the cos and sin values. I still need to confirm that the loop body increments i for each rim point, because the counter is only correct if it does.

In the unfold code, the loop runs i from 1 to below numOfVrts, which yields only numOfVrts − 1 rim points. That leaves the sector open, even though the side has numOfVrts segments and therefore needs numOfVrts + 1 points. The rotation is also wrong in two ways. It rotates (x1, y1) about the coordinate origin, not about the sector apex (x0, y0). And its y component uses y1·cos − x1·sin, which is not a rotation at all. I rewrite it as a proper rotation of the offset (x1 − x0, y1 − y0) by (i−1)·phi, added back onto (x0, y0), and I run i up to numOfVrts + 1. I still need to check that unfoldVertex is allocated with at least numOfVrts + 2 entries, and that whatever draws the net expects the extra closing point. A test should check three things: after building, the apex vertex still holds its value for side counts such as 32 and large odd counts; every unfolded rim point lies at distance lamda from (x0, y0); and the last rim point sits at angle numOfVrts·phi from the first.